The WeChat Pay support check in the pay SDK compares the installed WeChat app's supported API level against a bare magic number. Nobody can tell what that number means or whether it is still right. The check should use the WeChat SDK's own published threshold for payment support, so it stays correct and readable.

Right now checkWechatSupportAPI creates an IWXAPI through WXAPIFactory.createWXAPI(context, null) and reads getWXAppSupportAPI(). It returns true only when that value is at least the literal 570425345. The number carries no explanation and is tied to one version of the WeChat open SDK. If the SDK's minimum for pay ever changes, this code silently drifts out of step. The opensdk already exposes Build.PAY_SUPPORTED_SDK_INT for exactly this purpose, so I'll compare against it and import com.tencent.mm.opensdk.constants.Build.

I keep the >= comparison and the true/false branches exactly as they are, so only the threshold's source changes. I'm not touching the odd null appId or the if/else that could just return the boolean, to keep the change narrow. The imported Build may clash with android.os.Build if that is also used in this class, so that still needs a look. A test should check that a version equal to the constant passes and that one just below it fails.